In the tab view, the private helper that positions badge views is named as if it converts dp to pixels. In fact it divides by screen density, so it converts pixels to dp, and its own comment has to warn about this. The misleading name invites misuse and confuses anyone reading the badge-positioning code. The helper's name and parameter should say what it really does. Badge placement must behave exactly as it does now.

The helper `dpToPx` takes a float named `dp`, reads the display density and returns `(int) (dp / scale + 0.5F)`. That divides, so it turns pixels into dp. Its Javadoc already admits "despite its name". Both badge-positioning sites pass half of `targetItemWidth` into it, then subtract 25 (or `badgeDistance`, which is also 25) to get the horizontal argument to `setBadgePosition`. `targetItemWidth` is probably a pixel width, so the arithmetic itself looks intentional. Only the name is wrong.

I could instead make the helper multiply, so it matches its name. That would change where every badge lands, which is a behavioral change I don't want here. So I'll rename it to `pxToDp`, rename the parameter to `px`, and trim the comment so it no longer has to apologize for the name. Both call sites must switch to the new name. Since the method is private, there are probably no other callers, but a quick search is worth doing. The rounding stays `+ 0.5F` with an int cast. A check should confirm the conversion is unchanged, for example that 100 at density 2 still gives 50, and that badge positions stay the same.